The contact detail row views (IM, email, event, phone, and likely others) use placeholder local names. The casted bean is bean_ or stub. The dialog parameter is cod2. The two strings are title1 and title2, which differ in role but not in name. The option list is data, the selected index is curId, and a resource key is res. Some loops also cast the bean again even though a local cast already exists. Reading and maintaining these views is harder than it needs to be. The names should say what each value is, with behaviour left exactly as it is.

In the IM row view, refresh, onTextChanged2 and showLabelDialog each start by casting bean to ContactImBean into a local called bean_. showLabelDialog takes its dialog as cod2 and builds two strings, title1 and title2, from the same resource key, backup_contact_chat_type. The first goes to setDialogTitle and the second is the hint argument of setOptions. It collects options into data, tracks the selected index in curId, and reads each name key into res. Inside the loop it casts bean to ContactImBean a second time to call getProtocol, even though bean_ is already there. None of this is wrong, but the names hide intent. title2 in particular looks like a duplicate rather than a hint.

The fix is a rename only. The cast local becomes im, after the bean type. The dialog parameter becomes dialog. title1 and title2 become title and hint, which match the roles they play in setDialogTitle and setOptions. data becomes options, curId becomes checkedItem, and res becomes key. The redundant re-cast in the loop collapses to im.getProtocol(). That cast is the same object and type as the local, so the result cannot change. I am deliberately not merging title and hint into one variable, even though both read the same string. Keeping them apart records that they are separate parameters, and that they could diverge later.

The sibling views follow the same template, so I apply the same scheme everywhere for consistency. ContactEmailView uses email, ContactEventView uses event, and PhoneEditView uses phone in place of stub. In each, the re-cast getType check becomes a call on the local. Renaming the overridden parameter cod2 to dialog is purely local. Java overrides do not depend on parameter names, so the base class ContactItemView needs no edit. Other row views probably share the pattern and are worth a look for the same treatment.

Edge cases need care only so that I don't disturb them. checkedItem must still start at -1 and stay -1 when no protocol matches. The custom protocol entry, where IM_PROTOCOLS[i] is -1, must still carry getCprotocol(). The removal, append and setData branches in onTextChanged2 keep their exact order. That includes attaching a new AIM-protocol row before setting the data. The comments that mention curId need rewording to checkedItem so they stay accurate.

Since behaviour is meant to be identical, tests should pin that down. For an IM bean with a known protocol, the dialog should receive the chat-type title, the same string as hint, one option per IM_PROTOCOL_NAMES entry, and the matching index as checked. The custom entry should hold the custom protocol name. An unmatched protocol should give -1. The onTextChanged2 tests should check that clearing removes the row, that the first typing appends a fresh row and stores the text, and that further edits just store the text. Matching tests should cover the email, event and phone views.